The post-list tests count every row in the category list's adapter and assume exactly one carousel row on top ("1 + 10", "1 + 13", "1" for an empty category). The list now holds other rows too: each loaded page brings its own carousel entry. So these totals no longer say how many posts are shown. The tests should count only the post cards.

Nothing yet checks that tapping a card opens that post in the post screen with the right id. That should be covered too.

A leftover debug print in the scroll helper should go. The first test's name should describe what it actually checks.

Today `count(PostListFragment)` returns `getAdapter().getItemCount()` on the `itemList` RecyclerView, and every assertion adds one for the carousel. The Politika test expects 1 + 10 after opening, 1 + 13 after scrolling to the end, 1 + 10 after `onRefresh()`, and 1 + 10 after a failed page. The English tab expects 1 + 6, and the empty Svet category expects 1. The adapter now carries a carousel entry per page, so a total that mixes carousels and posts tells me nothing about what the user sees. The +1 offsets would have to follow the number of pages loaded.

I could keep the totals and work out the carousel rows per case, but that ties every assertion to how the adapter lays out its extras. Instead I'll make `count` walk the adapter and count only items whose `getItemViewType(i)` is 4, the post card type. I'll say so in its doc comment, noting that each page also brings its carousel entry. The assertions become plain post counts: 10, 13, 10 again after refresh, 10 after the failure, 6 for English and 0 for the empty category. Using the literal 4 is a little brittle. It is probably a constant in the adapter that I should check, but the test only needs to tell cards from everything else.

The empty category matters here. With no posts, the card count must be 0 and no toast may appear. That pins down that an empty answer is not treated as an error, whatever carousel rows remain.

For the missing coverage, the Politika test can open a post right after the first page loads. I'll take the view holder at adapter position 1 from `findViewHolderForAdapterPosition` and call `performClick()` on its item view. Position 0 is the carousel, so position 1 should be the first card. Then I idle the main looper, since the open request probably travels through an event (OpenPostEvent) rather than a direct call. Then I read `getNextStartedActivity()` from the activity's shadow. The test should assert that the started component is `PostActivity` and that the `postIdKey` extra equals 54, the id the test server gives the first Politika post. The assumption that position 1 is a card depends on the adapter putting the carousel first. If that ordering changes, this is the line to revisit.

The scroll helper `scrollToEnd` still prints a "DBG" line with scroll bounds and toolbar visibility. It was only there to chase paging, so it goes. The test is named `categoryPagesRefreshesShowsBannerAndSpecialPage`, but its body checks paging, refresh, the banner icon and that a failing page keeps the list with the server's message. I'll rename it to `categoryPagesRefreshesShowsBannerKeepsListOnFailure`. I also add the `PostActivity` import.

In short, the suite should lock in four things. The visible post counts per page, refresh and failure no longer depend on how many carousel rows exist. A failed page leaves 10 cards and shows "Servis je trenutno nedostupan.". An empty category shows zero cards and no toast. Tapping a card starts `PostActivity` with the post's id. The post detail tests cover the same open path from related posts and article links, so the list test only needs the card case.